LifecycleActivity depends on in-house helpers for its key-event plumbing and a map type, app.collection.SimpleMap and app.view.KeyDispatcher. These duplicate what AndroidX already provides. The activity also saves instance state by calling low-level LifecycleRegistry internals directly, enforceMainThreadIfNeeded and moveToState, instead of the registry's public API. I want the activity to rely only on the standard AndroidX collection and core view components and the public lifecycle API, so the private copies can go away. Key dispatch and the drop to CREATED before saving state must behave exactly as they do now.

Today LifecycleActivity implements KeyDispatcher.Component. In dispatchKeyEvent and dispatchKeyShortcutEvent it first offers the event to the decor view through KeyDispatcher.dispatchToView. If the view does not consume it, dispatchKeyEvent falls through to KeyDispatcher.dispatch and dispatchKeyShortcutEvent falls through to super. The constructor also creates a SimpleMap that it never stores. In onSaveInstanceState it calls enforceMainThreadIfNeeded twice, once for "markState" and once for "setCurrentState", and then calls moveToState(CREATED). That sequence copies by hand what LifecycleRegistry's public methods already do.

The AndroidX equivalents map across one to one. KeyEventDispatcher.Component replaces the interface. dispatchBeforeHierarchy replaces dispatchToView. dispatchKeyEvent(activity, view, component, event) takes the same four arguments in the same order as dispatch. SimpleArrayMap replaces SimpleMap. For the lifecycle part I'll call registry.markState(CREATED). It is public, handles its own main-thread check, and keeps the state change before super.onSaveInstanceState, which is the ordering observers rely on. I'm not using setCurrentState, because the first existing enforcement call names markState. I'll also drop the two manual enforcement calls, since the public method owns that check now.

The stray `new SimpleMap<>()` in the constructor does nothing useful. I'll still swap its type rather than delete it, so the constructor keeps doing what it does now and this stays a pure substitution. The method on the Component interface that calls Activity's dispatch directly must still match AndroidX's signature. I think it does, because the Javadoc only needs its wording updated, but I'll check it compiles against the real interface. The null check on decorView stays as it is. I'll update the comments that mention KeyDispatcher as well.

Other files need work too. The build needs the androidx.collection and androidx.core dependencies. Every other user of SimpleMap and KeyDispatcher has to move over before those classes can be deleted, and I still need to find those users. A test should show that a key event the decor view consumes returns true without reaching the activity's fallback, and that an unconsumed event still reaches KeyEventDispatcher.dispatchKeyEvent. It should also check that after onSaveInstanceState the registry's current state is CREATED and that observers saw the transition before the bundle was written.